The ranking code in RankMate picks sport-specific point rules by comparing the sport against bare integers (8, 9, 5). A comment is the only thing that says which sport each number means. This is easy to get wrong and hard to read. Other parts of the simulator also use raw sport numbers. I want these checks to name the sport, with no change in behaviour.

RankMate compares `sport` to literal integers in two places: once in the loop over phase matches that uses `match.getId()` as the match id, and once in the later loop that passes 0. In both, 8 goes to `updateHockeyPoints`, 9 to `updateRacquetballPoints`, 5 to `updateVolleyballPoints`, and everything else to `updatePoints`. Only the first block carries the comment that maps the numbers to sports. The second block repeats the magic numbers with no explanation. Match.initPeriods and the SimulatorEvents scorer calls already move to named sport values in the `Sport` model class, with `Sport.HOCKEY`, `Sport.BASKETBALL` and so on. So I import `com.galromex.sim.tournament.model.Sport` and compare against `Sport.HOCKEY`, `Sport.RACQUETBALL` and `Sport.VOLLEYBALL`. Once the names say it, I drop the now-redundant comment.

I keep the `==` chains instead of turning them into a switch. Whether `sport` is an int compared with int constants or something else depends on how `Sport` is defined, and I still need to check that. The constants must equal 8, 9 and 5 exactly, or ranking silently falls through to the generic `updatePoints`. A test should rank a small phase for hockey, racquetball, volleyball and one other sport. It should confirm the points match what the old numeric dispatch produced, in both the per-match path and the path that passes 0.